The drawable base class has had its property and setter names overhauled, and the other beam and lightning effects have already moved to the new names. The laser beam effect still uses the old accessors for its texture, pivot, location, scale and colour, so it no longer fits the rest of the code. Bring the laser beam up to date so it builds again. Its behaviour must not change: the end caps sit at each end of the middle piece, pulses spawn, fade in, travel and get culled as before, and setting the length moves the caps.

Right now LaserBeam builds three pieces, start cap, middle and end cap, through DrawableObject.obtain. It gives each one an asset through `texture.setAsset`. The caps get opposite half-width pivots via `pivot.setXY`, one positive and one negative, so each sits at its own end of the middle. Pulses are created in two places. One is the "pulse_timer_finish" handler, which places a single pulse at -length/2 with depth -1, gives it a velocity of pulseSpeed, scales it to pulseWidth by pulseHeight, and fades it in from alpha 0 over 0.1 s. The other is a loop that fills the beam with pulses every pulseInterval*pulseSpeed along its length. The update pass removes any pulse whose x is greater than length/2. setLength puts the caps at ±len/2 and scales the middle to len.

The need comes from the base class. Its members are now `sprite`, `origin`, `position`, `scale` and `color`, and they take overloaded `set` calls in place of setXY, setPosition, setXYZ and setColor. Position reads go through `getX` in place of `getPosX`. LightningSegment and Lightning already use these forms, and FractureBeam already writes `line.position.set(x, y, z)`. LaserBeam is the one still using the old names, so it has to follow.

I'll keep this a straight rename with the same arguments in the same order, and leave the logic alone. I could add small helper methods on LaserBeam to hide the accessors, or fold the two pulse-creation paths into one. The second is tempting because they repeat the same setup. But either one would change more than the rename requires and would make this harder to review against the sibling classes, which were handled the same mechanical way. The fade-in call, `color.tweenTo`, keeps its signature. `position.velocity.setXY` also stays as it is, because velocity keeps setXY, just as LightningSegment still calls `rotation.setAngle` unchanged.

There is one edge case I want to check. The old code called `location.setXY` on the caps, and that probably left z alone. The new two-argument `position.set` should do the same, not zero the depth. The three-argument form has to keep z = -1 for pulses so they still draw in front of the beam body. The cull check compares `position.getX()` against length/2 with a strict greater-than, and I keep that comparison exactly. The `origin.set` values are still computed from getBoundsWidth after the sprite asset is assigned, so the order of those calls matters and stays the same.

Other places need a look as well. FractureBeam sets `line.pulseWidth` and `line.pulseHeight` on LaserBeam instances, so those fields must remain public and keep those names here. Anything else that reaches into a LaserBeam's pieces through the old accessor names will also need updating. I'll grep for `.location.`, `.pivot.`, `.texture.` and `getPosX` across the special-effects code.

For tests, setLength(400) should place beamStart at x -200, beamEnd at 200 and beamMiddle's scale at 400 wide by 1 high. The cap origins should be plus and minus half their bounds width. A pulse made by the timer message should start at (-length/2, 0, -1) with alpha 0 and velocity (pulseSpeed, 0). The initial fill should produce pulses from -length/2 in steps of pulseInterval*pulseSpeed while the offset is still below length. A pulse whose x goes past length/2 should be unembedded and dropped from the list, while one exactly at length/2 should stay.